ValidateFieldAction and similar callback classes are typed against the opaque jl.a_2 and jl.k interfaces, not Kotlin's standard function types. They should use Function0 and Function1 directly, so Kotlin callers can pass lambdas naturally and the types stay readable and consistent across the codebase.

ValidateFieldAction currently implements jl.a_2 and stores its onValue callback as jl.k. Both constructors, the one taking onValue first and the one taking state first, accept jl.k. What jl.a_2 and jl.k are is unclear from their names. Given how they are used, as a no-argument action and a one-argument callback, they probably play the roles of Kotlin's Function0 and Function1. I want to switch the implemented interface to Function0, and the field and both constructor parameters to Function1. That way the class speaks the standard types. I'll keep the mode and state fields and their constructor assignments as they are.

This only works if it is done consistently. SubmitHandler, JoinButtonLambda (jl.n_2 becomes Function2), ClearSelectionAction and ComboAction need the same treatment. So do the casts at call sites such as x4_2.o and x4_2.b, which currently cast to jl.a_2. Other places that construct ValidateFieldAction or cast it to jl.a_2 still need a look, and so does whether jl.a_2 and jl.k remain needed anywhere. A test should confirm that a Kotlin lambda passed as onValue is invoked by the action for each mode, and that both constructors produce the same fields.